The registration screen's verify-code and sign-up requests are written with unclear single-letter calls and request names like getVerifyCode and register. They probably no longer match the API interface or the RxJava operators, so the screen is hard to read and may not build. Both requests should use the real endpoints and readable operators, with the same threading as today.

Today both chains in RegistActivity start from registApi.getApi(), call getVerifyCode(phone) or register(params), and then go through .a, .d and .b. Going by the arguments, .a(new ApiErrorHandler()) applies an operator, .d(Schedulers.e()) sets the work thread, .a(AndroidSchedulers.a()) moves results to the main thread, and .b(...) attaches the Subscriber. I will write these as lift, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, the same names used in the other screens I am converting. The calls become sms(phone) and regist(params). I still need to check that the API interface declares those two names with these parameters.

The Subscriber callbacks stay as they are, and the order of the steps does not change. Only the verify-code chain has the ApiErrorHandler step, and the register chain keeps its present shape. The main checks are that the screen compiles, that sending a code and registering still do their network work off the main thread, and that each callback arrives on the main thread.